The captcha-sending request still calls the old service method and the old getter for UI events. These names no longer match the renamed API service and view-model members. The request should build again against the current names and behave as before: toast on success, report and toast on failure.

Right now sendCaptchaCoroutine posts the JSON body through model.apiService.sendCaptcha. On a non-200 result it reports the error with the status, the serialized result and the phone, then calls model.getUiEvents().toast with result.msg. The service methods are being renamed across the request files: getToken to smsLogin, getForm to getFormConfig, saveData to saveBasicInfo. The view model's UI events are read as the uiEvents property everywhere else, so this file probably no longer compiles. I could add a sendCaptcha alias on the service. I'd rather call requestSmsCode directly, though, so every call site uses the interface's own names.

Everything else stays as it is. The body is still JSON, the success toast still goes through ToastUtils.show, and the failure toast still reads msg rather than message. ToastUtils.show now takes a BaseViewModel and posts to uiEvents, so passing the UserViewModel still works. A test should check three things: the body reaches requestSmsCode; a 200 response posts "验证码发送成功"; and any other code both calls reportError with the phone and posts result.msg to uiEvents.toast.